The Poppler-based PDF-to-JPEG conversion fails, and when it does, the logged message and the recorded error come from the tool's standard output rather than its error stream, so the real cause is lost. I want the JPEG generation to work and to report pdftoppm's actual error text.

Today the transcoder builds a pdftoppm command that passes "quality=90,progressive=yes" to -jpegopt. pdftoppm probably expects a single letter, y or n, for progressive, so "yes" is likely rejected and the conversion fails. When execution does not succeed, the else branch logs "Could not exec: " and sets the result error from execresult.getStandardOut(). pdftoppm probably writes its complaints to stderr, so both the log line and the error end up empty or useless. I'll switch both to getStandardError() and change the option value to "progressive=y", updating the example comment above the command so it matches.

I'm keeping quality=90 and the 300 dpi settings unchanged, and the page clamping stays as it is. A test should confirm that the command list contains "quality=90,progressive=y". It should also confirm that a failed exec fills the result error with the stderr text.